Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 32. Readers cannot tell which release each branch targets. They should use the named Build.VERSION_CODES constants, with the same behaviour, so each gate shows its intent.

In this fragment there are two version checks. The camera path builds a FileProvider URI for the capture intent when SDK_INT >= 24. getSyncTime also checks SDK_INT >= 24 before it picks a SimpleDateFormat. Both compare against a literal. API 24 is Nougat, so Build.VERSION_CODES.N equals 24 and swapping it in keeps the comparison exactly the same. The getSyncTime branch assigns the same "dd-MM-yyyy hh:mm aa" pattern that the variable already holds. That redundancy stays as it is, since the aim is readability only.

The other files need the same treatment. The > 32 checks in the logging and permission code become > S_V2, which equals 32, so they still fire from API 33. The >= 24 and < 24 checks in notifications and new-outlet handling become N. Each operator has to stay exactly as written. Tests don't change, but a quick check should confirm that both branches still run on the same API levels on either side of each threshold.